The search-cover-online dialog no longer builds against the current parent view model and image-preview dialog: it reads the remaining image-search quota and wires the preview callback through members that are not reachable that way any more. It should build again, keep showing the live quota, and still get results back from the preview.

Right now the fragment observes `parentViewModel.numberOfImageSearchRequestsRemaining` as a property and sets `it.callback = this` on the `DisplayImageFragment` it creates. The view model probably now offers the quota LiveData only through `getNumberOfImageSearchRequestsRemaining()`. `DisplayImageFragment` probably keeps its callback private and takes it through `setCallback`, the same way `AdapterImages` does. If those are Kotlin functions rather than Java getters and setters, property syntax does not resolve, so the call sites have to use the explicit calls. I could turn those members back into public properties. But the view model and the preview dialog own their own access rules, so I adjust this caller and leave those classes as they are.

Nothing else should change. The observer still uses `this` as lifecycle owner and writes `quota.toString()` into `txtNumberOfAvailableRequests`. The callback is still set before `show` on the activity's fragment manager, which keeps the preview from being a child of this dialog. A test should pin down two things: a change in the quota LiveData shows up in the text view, and actions in the preview reach this fragment's callback.